The relational data access class and several of its neighbours refer to cube edges by bare numbers: 0, 1 and 2 passed as edge arguments for columns, rows and the page. The same files already use the named edge constants from DrillConstants in other places, so each call site has to be read carefully to tell which edge is meant. That has already required explanatory comments such as "edge 1 holds the rows, edge 0 the columns". The goal is for every edge argument to say which edge it means, with no change in behaviour.

Today the relational data access mixes two styles. Some calls already pass DrillConstants.COLUMN_EDGE, for example getLayerMetadata in the metadata path. Right next to them, cacheInfo.isMeasureLayer, getMeasureLayerInfo and getDimLayerInfo take a literal 0. getSliceQDRImpl takes a literal 1 for the row QDR. createEdgeInfo is called with 1, 0 and 2. The slice-mapping helpers call ci.getEdgeInfo(0), (1) and (2). The meaning is recoverable, but only by knowing the convention. Judging from the existing comment in MainWithTotalCubeCursor, that convention is probably 0 for columns, 1 for rows and 2 for the page.

The root cause is simply that the edge index is an int, and nothing at the call site names it. In this class that is riskier than usual because of how it remaps edges. createEdgeInfo fills layerInfo[0] with row dimensions first and then column dimensions, and leaves layerInfo[1] null so the row edge has zero layers. A reader who sees createEdgeInfo(1, layerInfo[0]) can easily misread that as a mistake. With ROW_EDGE and COLUMN_EDGE spelled out, the intent is clear: a source edge's dimensions are placed into the relational column slot.

I am replacing the literals with the existing DrillConstants.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, not introducing anything new. The constants are already used in this file and in CubeCursor, QueryQueryAccess and TotalDataCursor, and they are what callers such as setTrueSlice expect. Adding an enum or changing signatures would ripple through every DataAccess and cursor API for no functional gain. The change must stay behaviour-neutral, so I rely on the constants having exactly the values the literals had. I should confirm that in DrillConstants before touching anything.

There is one place where I deliberately keep the numbers: array subscripts such as layerInfo[0] and layerInfo[2]. Those are slots in the relational layout, not edge arguments. Naming layerInfo[0] as the column edge while it holds row dimensions would mislead more than it helps. In getCubeCol, getCubeRow and the two getCubeSlice overrides, the divisor or modulus is always the column edge's extent, and the row lookup uses the row edge. I translate those carefully, because swapping a 0 and a 1 there would silently scramble row and column indices. The arithmetic itself (the division and the modulus) stays untouched.

The same sweep belongs in the collaborating files that use literal edges. That covers DimTree's page loop, MainWithTotalCubeCursor's anyTotals calls, QueryQueryAccess's getMemberMetadata and getSliceQDRImpl calls, TotalDataCursor's doTotals, getDimensionSpan and hierLevel lookups, and CubeCursor's getSliceFromQDR for the page. In each I only substitute the constant, leaving the other int arguments such as layer, index and offsets as they are. Those are not edges, and getMemberMetadata's second argument of 0 is a layer, not an edge.

For testing, nothing should change. The existing tests over relational access should pass untouched: getData on measure and dimension columns, row QDRs with and without page, and totals in TotalDataCursor. A small assertion that COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2 would pin the assumption this refactor depends on. A relational test with several rows, columns and pages would check that getCubeRow and getCubeCol still decompose slices the same way.